The ad handling code refers to the Google Mobile Ads SDK through short, unclear names. The starting-ad callback field is typed `B2.a_2`, video controllers are typed `q1.i_2`, and lifecycle callbacks are attached through a bare `p(...)` call. Nobody can tell from reading it which SDK classes and callbacks are involved, and it is hard to check against the SDK's documentation. The code should name the public SDK load-callback type, video controller type and lifecycle callback method directly. Runtime behaviour must not change.

Today `AdManager` holds `startingAdCallback` as a `B2.a_2`. In both native-ad binding paths it pulls `videoContent.b` into a `q1.i_2` and calls `videoController.p(new PlaceholderAdCallback(n))`, with index 1 in one path and 0 in the other. `PlaceholderAdCallback` extends `z2.n_2`, and the load listeners extend `B2.a_2` with methods `d` and `b`. From usage, `a_2` is probably the SDK's `AdLoadCallback`, `q1.i_2` its `VideoController`, and `p` probably `setVideoLifecycleCallbacks`. The names themselves say none of this.

I am moving the whole family to the public types at once rather than one file at a time, because they reference each other. `InterstitialLoadListener` and `AdLoadListener` will extend `AdLoadCallback` and override `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`. `AdListenerWrapper` will extend `AdListener`. `PlaceholderAdCallback` will extend `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. Only then can `AdManager` type the field as `AdLoadCallback`, and its `setVideoLifecycleCallbacks(...)` calls can take a `PlaceholderAdCallback`.

The `videoContent.b` field must really be assignable to `VideoController`, or the assignment won't compile. The `Ad.e` logging and the `RemoteException` handling around `content.e()` stay exactly as they are. `AdListenerWrapper` still calls `adsListener.w(...)` on the value it now casts to `VideoController`. That method is not a public SDK name, so it needs a look. The same goes for other callers of `startingAdCallback` and for every remaining override. If any old short-named method is left without a matching new name, it will silently stop being called. A build check is the main test. Beyond that, a load success or failure should still reach the same mode branches, and `PlaceholderAdCallback.onVideoEnd` should still change no state.